MoldSubmitHandler, which runs when a mold is picked, is still written against Kotlin function interfaces, a coroutine scope and Compose runtime state types. The rest of the UI code is moving off those libraries onto the project's own callback and state abstractions. This class should fit that model: it should be usable wherever the project's own callback type is expected, and hold state through the project's own types. Its behaviour must not change. A plan with no launch-option labels still launches at once; otherwise it goes to pendingPlan. The two contexts still pass through in the same order.

Today MoldSubmitHandler implements Kotlin's Function1 and imports CoroutineScope, Unit, Function0, MutableState and MutableIntState. Its stateProvider field is typed as a CoroutineScope, even though the name already treats it as a provider of state. The neighbouring composables are being moved the same way. StationRowComposable's onAction becomes a Callback instead of Function1. StationCard and LineEditorContent implement TriFunction and override apply instead of invoke. This handler is probably handed to code that now expects a Callback, so it has to implement that interface rather than Function1.

I will make MoldSubmitHandler implement Callback, type stateProvider as StateProvider2, and type the two int-state fields as IntState. The constructor changes to match, keeping the parameter order so the two contexts still arrive in the same order. I am choosing these project types, rather than keeping Function1 and adding an adapter, because the sibling files convert directly and an adapter would keep the very dependency this work removes.

The body still needs a check. If Callback declares a method other than invoke, as TriFunction's apply does, I have to rename the override. Every read of firstIntState, secondIntState and stateProvider must also work with the new types. MutableState and Function0 are still used here, but their imports go away. They probably resolve to same-package types, and I need to confirm that. Every place that constructs this handler must now pass a StateProvider2 and IntState values.

A test should build the handler with stub state and check the decision point. With empty launch-option labels the plan launches immediately. With labels present, the plan lands in pendingPlan and nothing is launched.